On Android 10 and newer, the camera flow in the expenses screen, and in several other photo-taking screens, does not open. The code still requires WRITE_EXTERNAL_STORAGE, and on recent Android versions that permission is never reported as granted. The user taps "take photo", gets a permission prompt or nothing at all, and stays stuck. On Android 10+ the camera should open once CAMERA alone is granted. Older devices should keep requiring storage permission as they do now. Expense receipts and other photo evidence cannot be captured on current phones, which blocks report submission.

In ExpensesFragment, the image-source dialog handler first checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with code 100. It does not wait for the answer: the chosen action still runs. setTakePhoto then checks the same pair again and only starts SurfaceViewCameraActivity when both report PERMISSION_GRANTED. From Android 10 on, WRITE_EXTERNAL_STORAGE is deprecated. On newer versions it is probably never granted, especially if the manifest caps it with maxSdkVersion. So the combined condition fails forever and the camera never opens.

I plan to gate only the storage half of each check on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. In the request branch, storage counts as missing only below Q. In setTakePhoto, the storage requirement is met outright at Q and above. CAMERA stays mandatory on every version. One alternative is to build the requested-permissions array conditionally. I'm leaving the request array alone so the edit stays small. Asking for a permission the system won't grant only wastes the prompt, because the check no longer depends on it. Another alternative is to drop the storage check entirely, but that would break devices below Q, which still need it. The file needs an import of android.os.Build.

The same pattern appears in the other selectImage and setTakePhoto variants: AddExpenseFragment, DynamicFormRouteOutletsFragment, CustomerReturnEntryFragmentTemp18, NewLaunchPricePromotionMarketInfoFragment, DistributorSubmitReportFragment12 and MeetingMCReportFragmentTemp17. Their comments should say "before Android 10". Some of those screens write to public Pictures via getExternalStoragePublicDirectory. That path probably still needs a look under scoped storage, but it is outside this fix. Tests should pin down three cases. On API 29+ with only CAMERA granted, the camera activity launches. On API 28 without storage permission, the request is made and the camera does not launch. Without CAMERA, the camera never launches on any version.